The share code has misleading local variable names. In ShareInfo.getMobShare the result variable is misspelled "mobSupprot", and in WeiBoShare the Sina Weibo platform is held in a variable called "wechat". These names should say what the variables actually hold, so readers aren't misled when maintaining the share flow.

getMobShare picks an IMobShare implementation from the platform name. It returns WeChatShare, WechatMomentsShare or WeiBoShare, or null for anything else. When the result is non-null it sets the action listener on it and returns it. The local holding that result is called mobSupprot, which is both misspelled and tied to the wrong concept. Separately, WeiBoShare.shareWebpager fetches SinaWeibo.NAME from ShareSDK but stores it in a variable named wechat. That looks like a copy from the WeChat sharer and suggests the wrong platform is used. The fix is to rename them to mobShare and weibo.

These are purely local renames. The branch conditions, the null check before setPlatformActionListener, the ShareParams setup and the share call all stay as they are, so behaviour is unchanged. No public names change, so callers need no updates. A test could still confirm that each platform name maps to the expected class, that an unknown name gives null, and that the listener is attached.